There is no way to ask a chart item holder, given an output key, for that output's display label together with the colours its plot is drawn in. Callers that list a study's outputs, such as a colour or level picker, need both values at once. They also need a clear "no such output" answer when the key is unknown, so that stale or foreign keys are handled instead of producing wrong entries.

ChartItemHolder already keeps the study property and a mapping from keys to PlotSpec objects, reachable through get(key). It also exposes auxiliary levels, but nothing joins an OutputProperty's label with the colours of its plot. I plan to walk studyProperty.getOutputSeriesProperties() for the matching key. If the key is found, I take the label via getLabel(Locale.getDefault()). I take the colours from the PlotSpec's getSeries(), wrapping each StudyColorValue's value in the new StudyLevel type, and return both as an OptionPair. I look up the output first rather than the plot map because the output list is what defines a valid key: a plot spec may exist without a matching output, and an output may have no plot spec yet.

That second case needs care. When get(key) returns null I use an empty colour array, so the caller still gets the label. An unknown key returns null. A test should cover three cases: a known key with a plot, where the levels match the series values in order; a known key with no plot spec, which gives the label and zero levels; and an unknown key, which gives null. The label follows the default locale, so the test should fix that locale. The callers that will use this probably still need a look.